Icon and general helper code is spread across several differently named utility classes, such as IconUtils and AppUtils, in different packages. Each loader calls its own copy under different method names. This makes the helpers hard to find and maintain. All callers should use one shared helper class instead.

This loader thread lists installed packages. For each package it builds a cache path of the form cacheDir/packageName.png. If no file exists there yet, it renders the icon once: drawable to bitmap, bitmap to bytes, bytes written to the path. It gets drawableToBitmap, bitmapToBytes and saveIcon from IconUtils in the icons package. Other loaders do the same work through IconUtils classes in this and other packages, using names like toBitmap, save, compress and toPng. Some other files import AppUtils from util or UnitUtils.

I'm folding these into the single utils.AppUtils. I want callers to keep their existing method names and not all switch to one canonical name. That keeps each call site's edit to a swap of the import and the class name, and it is less risky than also renaming methods. It means AppUtils has to expose saveIcon, bitmapToBytes and drawableToBitmap with the same behaviour this file relies on; I still need to confirm those three are there. The check that only writes when the file is missing stays as it is. The old icons.IconUtils probably becomes unused and should be removed only after a search confirms that. A test should check that a cached PNG is written once and reused on the next load.